The generation code for the deepruby ore, the deepdiamond and progmastite ores, and the mob spawn setup uses a flag set by an if before it is tested. The same pattern repeats in each file. It is noisy and harder to read. Rewrite the checks as direct conditions so the code is simpler to read and maintain. Behaviour must stay exactly the same.

Right now the overridden func_212245_a in DeeprubyOreBlock sets a dimensionCriteria flag to false. It sets the flag to true when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is not set. The filler predicate for "deepruby_ore" follows the same shape with blockCriteria. It compares the block of blockAt against the block of DeepstoneBlock's default state, so any deepstone state matches. Both flags add nothing beyond the comparison itself. I plan to return early on the negated comparison, then return the block comparison directly. Wrapping each in a helper method would also work, but with a single comparison each it would not pay off.

The logic stays the same: inequality gives the same early false, and the predicate gives the same boolean. The vein size of 2 and CountRangeConfig(1, 0, 0, 90) are untouched. I am applying the same rewrite to the deepdiamond and progmastite ores and to the biome loops in the entity classes. A test should confirm that ore still places only in that dimension type, that it replaces every state of deepstone, and that spawns still register only in the named biomes.